The benchmark list's map overlay content reads its spec and layout through the app.layout types, but the spec it is meant to handle is the list's own spec with its list style. It should read that list spec and style directly, so the overlay lays out correctly from real list settings.

Right now MapOverlayContent4 casts this.first to LayoutSpec and takes LayoutMetrics from its metrics field. It then uses that to clamp the content inset past the side padding at zero. The spec it actually deals with is probably a ListSpec carrying a ListStyle, so the cast and the field reads point at the wrong types. I want to switch the imports and the two declarations to ListSpec and ListStyle and leave the rest of the block alone. The block keeps using the names it already uses: spec.metrics, layout.horizontalPadding, EvtatorScreens.pickDimension and CircleInsets.contentInset.

I could rewrite the body to use spec.style, sidePadding, minOf and reservedSlotsPadding directly. I'd rather keep the body untouched. So ListSpec gains a metrics field set to the same style, and ListStyle gains horizontalPadding set from sidePadding. EvtatorScreens gets pickDimension, which delegates to minOf. A new CircleInsets.contentInset forwards to CircleSlotLayoutKt.reservedSlotsPadding. A test should build a ListSpec and check that metrics is the same object as style and that horizontalPadding equals sidePadding. It should also check that an inset smaller than the padding still clamps to 0.